When the home "Today" feed cannot load, for example with no network, a pull to refresh keeps its spinner turning forever. A later pull also does nothing, even after the network comes back. A failed load should end cleanly so the spinner stops. Once connectivity returns, the next pull to refresh should load the feed normally.

HomeFeedKeyDataSource wraps GetHomeCardsUseCase in runBlocking and collects it. On success the collectors call callback.onResult. On error they only log through Timber.e and never touch the callback. The paging library therefore treats the initial load, and any before or after load, as still pending. Nothing tells the UI that loading finished, so the swipe-refresh spinner probably never stops. The stuck load also seems to keep a later refresh from loading the feed again.

My fix is to deliver a result on error as well. For the initial load I pass an empty list with null previous and next keys, which ends the load and leaves a clean slate for a refresh. For loadBefore and loadAfter I pass an empty list with a null adjacent key, which stops paging in that direction.

The other option is calling invalidate on error. That would loop against a dead backend, so I avoid it. Each callback accepts a single result, so I also update the loadInitial comment: the flow should emit at most one success or error.

The test stops the backend, triggers a refresh through TodayListener, and waits for isRefreshing to turn false. It then restarts the backend on the same port and checks that another refresh shows real feed content.